On the chat screen, the image attachment controls are hard to use with accessibility tools and don't behave like the create screen. The add-photo button and the thumbnails carry no labels. The add button stays tappable even when five images are already attached. The model picker sheet only lists model names, so nothing explains why a model is locked or what it costs until you tap it. The chat screen should have labelled, consistent attachment controls with the five-image limit enforced, and the model sheet should show each model's status up front.

Right now `ChatScreen` builds these pieces inline. The accessory is a bare `iconButton` with a null content description that always calls `pick`. The header is a `Row` of `AsyncImage` thumbnails, also with null descriptions, and tapping one calls `vm.removeImage`. The model sheet draws one `Row` of `Text` per id, accent-coloured for the current model, and its click goes through `ChatItemDeleteAction(vm.isChatModelSupported(id), vm, id, showModelSheetState, 0)`. Because nothing is labelled, the attachment test has to find the button and thumbnails as unlabelled nodes, sorted by whether their bounds sit above or below the input field. That is fragile. It also can't check that the button disables itself, because nothing does.

The fix already exists in the project. `ChatScreenPickerContent` wraps `AddReferenceButton` and, per its doc comment, is enabled only while fewer than five images are selected. `ChatScreenImagesContent` wraps `ReferenceThumbnails` and removes through `vm.removeImage`. `ChatScreenModelSheetContent` renders a `ModelOptionRow` per model with display name, cost and billing label. All three are private and unused, so I'd make them internal and have `ChatScreen` call them rather than fix the inline copies separately. They take `State` parameters, so I'll pass `rememberUpdatedState(attachments)`, `rememberUpdatedState(models)` and `rememberUpdatedState(currentModel.orEmpty())`. That needs the `rememberUpdatedState` import. The sheet content's click is currently `ChatScreenModelPickAction`. I'll switch it to the same `ChatItemDeleteAction(supported, vm, m, showModels, 0)` the inline rows use today, so tapping a row behaves as it does now. The name reads oddly for a model pick, and that's worth a look later.

Edge cases: at exactly five attachments the button must be disabled, and removing one must re-enable it. A locked model must still produce the `describeLockedModel` toast instead of being selected. The sheet's `remember` keys leave out `showModels`, as its comment notes, so I'll keep that in mind if sheet state misbehaves.

In the tests, I'll find the button by its "添加参考图" description and thumbnails by their "移除" descriptions. Those labels probably come from the shared create components, which I should confirm. The attachment test should check that the button is not enabled after five picks, and is enabled again after removing the first thumbnail, which brings the count to four. The model-sheet test should wait for `describeModelStatus(Capability.Chat, id)` for both flash and pro before tapping pro. That pins the status text as visible before any interaction.